Several negative checks in the registration and login activity tests are written as assertTrue on a negated condition. When one of them fails, the message is only a bare assertion error. They should read directly as "expect false", so the intent and any failure are clearer to readers.

In RegsiterActivityTest, two checks are written as assertTrue(!...). One expects the progress dialog not to be showing after a too-short password is rejected. The other expects the user not to be signed in as "taken@signup.example" after the "Email Already Registered" toast. LoginActivityTest has the same pattern when it checks that "login2@signup.example" is not signed in. Nothing is broken. The negation just hides what each check expects. JUnit's assertFalse says it plainly, and hamcrest matchers or messages would add noise for such simple conditions.

I'll import assertFalse statically in both test classes and keep assertTrue, because other assertions probably still use it. Each converted check keeps the same condition and the same pass and fail behaviour. No production code changes. The only thing to confirm is that both files still compile and the same tests pass.